Withdrawing from the wallet asks only for an amount. The payout request goes out with just the amount, the TDS and the user's name, so there is nowhere to give the account it should be paid into. Tapping Withdraw on the wallet should open a withdraw form instead. The form shows the available balance and the minimum amount, offers quick amount buttons, and asks for name, mobile, account number, bank (picked from the server's bank list), IFSC, branch address, PAN and Aadhaar. Saved details should fill the form in advance, and every field is checked before the TDS confirmation. The recorded request must carry all of these details.

Today the wallet screen has its own amount box, et_WithdrawEnterAmount. Tapping tv_Withdraw checks that amount against the app's withdraw limits and goes straight to WithdrawAfterTdsActivity with only the amount and the user's name as extras. The TDS screen then submits a request holding amount, tds_amount and user_name. The tests follow that path. WithdrawTest types 500 on the wallet and follows to the TDS screen, and the refusal case uses a helper that opens the TDS screen directly with an amount and a name. No bank details are ever collected, and that is the gap.

I want the collection step on its own screen, between the wallet and the TDS confirmation, rather than more fields on the wallet. The wallet already mixes add-cash and withdraw. A separate form can load the user's saved withdraw details and the bank list when it opens, and it can own all the validation. The wallet's Withdraw tap then only opens the form. The amount-limit test in WalletTest moves to the form and uses its submit button, tv_SubmitWithdrawRequest, in place of tv_Withdraw.

The form fills itself from two asynchronous calls: the saved user data and the bank list. Tests therefore cannot act as soon as the activity starts. My helper waits until the available-balance label has text and the bank autocomplete has an adapter before it returns the form. Without that wait, typing could race the prefill and be overwritten. The bank field needs more than its text. The typed or prefilled name has to resolve to an id from the bank list, because the request carries bank_id. I expect "Canara Bank" to map to "2" from the fake server's list.

Edge cases worth pinning down come next. For the first user the form opens with an empty name field. The balance reads "Available balance: ₹ 2360.00" and the minimum label reads "Min ₹100". The ₹500 chip fills the amount. If every field except IFSC is typed, submitting must toast "IFSC Code required" and start nothing. Once IFSC is filled, the flow continues to the same TDS figures as before: ₹500 gross, ₹150 TDS, ₹350 final. Winnings drop to 1860, as they did before. For the second user, Dev Orlan, the saved details should appear without any typing: bank name Canara Bank, IFSC CNRB0001234, bank_id 2, all passed on as intent extras. The balance reads ₹ 0.00. Tapping the ₹100 chip and submitting still reaches the TDS screen, and the server's "Insufficient winning balance" comes back as a toast with no withdraw request recorded. That case shows the form does not block on the displayed balance and leaves that decision to the server.

Other pieces have to move with this. WithdrawAfterTdsActivity has to read the new extras and send user_mobile, acc_no, bank_name, bank_id, Ifsc_code, branch_address, pan_number and aadhar alongside the existing fields. The fake server probably needs endpoints for the saved withdraw data and the bank list, with fixtures for both users. The wallet's own amount box and its validation on tap probably go away, and the wallet layout and its tests need a look to match.

The tests should pin down the prefilled and empty states, the missing-IFSC refusal with no navigation, and every field in the recorded request, including the resolved bank_id. They should also check the extras passed to the TDS screen for a user whose details come only from the saved data.